The static Handler field in TimerUtil is misspelled as mHander. The sibling countdown helper for buttons has the same typo. It is a small thing, but it makes the code harder to search and read, and it keeps the two timer helpers looking careless. The field should have its proper name, and the timer's start, repeat and stop behaviour must stay exactly as it is now.

TimerUtil keeps a private static Handler named mHander. startTimer calls stopTimer, creates a new Handler, and builds a Runnable that reposts itself every perTime seconds with postDelayed until mtimers drops below zero. It then posts that Runnable with no delay. stopTimer removes the callbacks, then nulls both the handler and mTimer. The only problem is the misspelled name. It goes to mHandler at every use: the declaration, the assignment in startTimer, the repost inside run, the first post, and the null check, removeCallbacks and reset in stopTimer.

The field is private, so no caller outside the class can depend on the old name, and nothing public changes. ButtonTimerUtil has the same misspelled field, so I'll rename it there too and keep the two helpers consistent. The same cleanup round also gives a few locals clearer names and drops casts that aren't needed elsewhere. Behaviour should stay identical. A test needs to pin down only that onStartTimer fires, that onPerTimeChange repeats while mtimers is still at or above zero, and that stopTimer halts further callbacks.